When several quality objections are approved or rejected at once, each server reply is matched to an item by how many replies have already come in, not by which request it answers. If replies come back in a different order, the wrong objection gets updated. Also, if a reply cannot even be parsed as JSON, the batch never counts it, so the "batch finished" message (102 for approve, 1004 for reject) is never sent and the screen waits forever. Each reply should update its own item, and every batch should always finish.

Right now the mass approve and mass reject loops send one request per checked objection. Each reply goes to callBackForApprove_Mass or callBackForReject_Mass, and that method picks its item with checkedList.get(mass_Count). So the item is chosen by how many replies came before, not by which request this reply belongs to. The comments say every outcome inside the callback advances mass_Count once, and only the last one sends 102 or 1004. The surrounding code, though, turns the raw reply into a JSONObject first. When that step throws a JSONException, or the callback throws, the catch blocks only print the stack trace. That reply is never counted, so mass_Count never reaches mass_Num and the final message is never sent.

Two fixes follow. The request code already has the objection p in hand when it sends the request, and the reply closure can probably see it. So I'll pass p through to a private two-argument version of each callback and stop looking the item up by position. I'll keep the public one-argument methods and have them pass checkedList.get(mass_Count), because other code may call them. Changing their signature would break those callers, and I still need to check whether any exist. For the loop failures, each catch block will add one to mass_Count and send 102 or 1004 when it equals mass_Num. That is the same rule the callbacks use, so the final message still goes out exactly once.

One edge case worries me. If a callback advances mass_Count and then throws out to the outer catch, that reply would be counted twice. The batch could then skip past mass_Num or finish early. I need to check that the callbacks' own error handling doesn't rethrow after counting. Also, mass_Count is shared across all replies, so the == check depends on them being handled one after another, probably on the same thread. I'm not changing that.

A test should send replies back in a different order than the requests and check that each objection gets its own result. It should also feed one reply that is not valid JSON and check that 102 (or 1004 for reject) is still sent exactly once when the last reply is handled. Finally, it should confirm that batches where every reply succeeds still finish once.